Migrating saved servers from the old SQLite server list can fail silently. Old databases may lack the time_used column, which makes the whole read throw, so the list comes back empty. Old rows may also have no stored port, which breaks the port conversion. Every server that can be read should carry over, even when these columns or values are missing.

The reader queries TABLENAME_SERVERTABLE ordered by COLUMNNAME_TIMEUSED + " DESC". Each column read is already guarded through getColumnIndex returning -1, but the ORDER BY clause is not. If an old schema has no time_used column, the query throws and the catch leaves the list empty, so nothing migrates. The simplest fix is to query with no ordering. Sorting in memory would need the same column-existence guard, and migration probably doesn't care about order, though the caller should be checked to confirm it doesn't rely on it.

In the conversion step, port looks like a boxed Integer that stays null when the column was missing. It is assigned straight into the int system_port or system_ssl_port, and auto-unboxing null throws. I'll guard both branches with port != null so a missing port falls back to SYSTEM_PORT_SSL_OFF_INT or SYSTEM_PORT_SSL_ON_INT. Tests should cover an old table without time_used that still yields all its rows, and a row with a null port that gets both default ports.